Whole-number metric values that fall outside the int range come out wrong when formatted. A value such as 5,000,000,000.0 is clipped to the int limit instead of being printed as it is. Large whole numbers should print correctly, and the method's doc comment should describe the behaviour accurately.

When `formatValue` gets a double with no fractional part (`d - Math.floor(d) == 0.0`), it casts to `int` and boxes it with `new Integer(...)` to get the string. Casting a double above `Integer.MAX_VALUE` to `int` saturates at the limit. Metric counters easily pass two billion, so large whole numbers print as the int maximum or minimum. The doc comment even admits to the clipping. I'll cast to `long` and build the string through `Long` instead. That pushes the saturation point out to the long range, which covers realistic metric values. Fractional values take the other branch, so they don't change.

I'll keep the existing boxing style rather than rework the method, so the change stays small. I'll reword the comment to say the clipping now happens at the long range. Values past about 9.2e18 still saturate, and non-finite inputs probably still need a look. A test should check that 3.0 still gives "3" and that a whole number above the int max, such as 5000000000.0, prints in full, including a negative case.